The dependency wiring in the app graph no longer matches the constructors of several services. Their parameter names have changed: the account bootstrapper, credential resolver, connectivity validator, account setup, deletion syncer, sync engine, Exchange live-poll wiring, initial-sync coordinator, notification pipeline, attachment service and conversation screen model. Because the graph passes arguments by name, the app no longer builds. The graph needs to compile again. Every service must receive exactly the same instances it receives today, so runtime behaviour does not change and the graph stays readable as the single place where the app is assembled.

Today the graph builds each service in a `by lazy` block and passes every argument by name. Examples are `coordinator = dataCoordinator` for `SyncEngine` and `NotificationPipeline`, `store` and `oauthHttpClient` for `CredentialResolver`, `readTransport` for the IMAP/SMTP validator, and `transport` and `mediaCache` for `AttachmentService`. The constructors now use different parameter names. Every one of those named arguments fails to resolve, so the graph is the place where the build breaks.

The new names mostly describe the role a dependency plays rather than the concrete class behind it. `SyncEngine` now takes `dataCoordinator` and `ewsBodyHydrator`, and it implements `InitialSyncPerforming` and `IncrementalSyncPerforming`. That fits `InitialSyncCoordinator` wanting a `syncPerformer` instead of a `syncEngine`. The same pattern appears in `baselineSyncState` and `networkStatusProvider` for the coordinator, `localDeletion` for the deletion syncer, `oauthTokenRefresher` for the credential resolver and `attachmentResolver` for the conversation model. In each case I keep passing the same graph property. Only the label in front of it changes: `dataCoordinator`, `syncEngine`, `networkMonitor`, `oauthHttpClient`, `attachmentService`, `outboxManager`, `accountBootstrapper`, `accountConnectivityValidator` and `exchangeBodyHydrator`.

The code also allows other approaches. I could switch to positional arguments, which would make the graph indifferent to future renames. That would tie it to parameter order, though, and `SyncEngine` and the deletion syncer each take enough collaborators that a silent reorder would be easy to miss. I could also put the old names back on the services, through secondary constructors or aliases. That would undo the point of the renames. Named arguments matching the new constructors keep the graph self-documenting and let the compiler catch any mismatch.

The risky part is type compatibility rather than names. Where a parameter is now typed as a narrower role, the concrete object I pass has to implement it. `SyncEngine` clearly implements the sync-performing interfaces. I still need to check a few others:
- `DataCoordinator` as the baseline sync state and the local-deletion role
- `NetworkMonitor` as a network status provider
- `OAuthHttpClient` as a token refresher
- `AttachmentService` as an attachment resolver
- `OutboxManager` for the parameter now called `outboxManager`

If any of these does not conform, the fix belongs on that class, not in the graph. I also leave `backgroundScope` going to the deletion syncer, now under the label `backgroundScope`. The coordinator's `scope`, `context`, `dataStore` and `onCompleted` stay exactly as they are.

Beyond this file, other call sites that build these services with the old names still need a look. Tests and any previews or fakes that construct `SyncEngine`, `CredentialResolver` or `AttachmentService` directly are the likeliest places. The `EwsCapabilityProbe` argument to `AccountBootstrapper` moves to `ewsProbe`, and `ExchangeLivePollScopeResolver` moves to `exchangeLivePollScopeResolver`. Neither changes its value.

A test should pin down two things. First, the graph resolves every lazy property without error. Second, the shared instances really are shared: the `syncEngine` handed to the initial-sync coordinator is the graph's own `syncEngine`, and the same `dataCoordinator` reaches the sync engine, the notification pipeline and the deletion syncer. That matters because the sync engine serialises incremental passes on one loop, and a second instance would quietly break that. A smoke test that constructs the graph against a test context would probably be enough to catch both.